The spreads list view model is hard to read and maintain because it calls helpers through short, unclear names like f.h, f.f, q.a and LiveData methods d() and l(). Nobody can tell at a glance that these are null checks, an empty list, or reads and writes of a LiveData value. The same opaque names appear in the DAO interface and other view models. I want this class to use the standard, descriptive Kotlin runtime and AndroidX lifecycle calls so it is easy to read and to keep consistent with the rest of the code. Its behaviour must not change.

SpreadsListViewModel merges two LiveData sources from SpreadsRepository: category models and spread models. It builds one flat list for the adapter, each category followed by its visible spreads. The constructor and the two reload callbacks guard their arguments with f.h(x, "name"). findSpreadModels reads the spread list through d() and returns q.a when it is null. loadSpreadItems reads both sources through d(), asserts the category list with f.f, and publishes the result with l() on spreadItemsLive. Nothing here is logically wrong. The problem is only that these names say nothing about what they do.

I can tell what each call means from how it is used. f.h takes a value and its parameter name, so it is a not-null parameter check. f.f takes a single value right after the code has made sure that value is non-null, so it is a plain not-null assertion. q.a is returned where an empty List<SpreadModel> is expected. d() is read and tested for null, so it is LiveData's getValue. l() hands the built list to the MediatorLiveData, so it is the publish step. I am mapping these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.emptyList, getValue and setValue. The DAO interface and DetailedCardViewModel are moving to the same names, and EncyclopediaViewModel already uses getValue and is switching to CollectionsKt.emptyList, so using them here keeps the code consistent. I could have added small local wrappers instead, but that would create yet another layer of private names, which is the thing I want to get rid of.

The step I am least sure of is l(). If it turns out to be postValue instead of setValue, the switch would change when observers see the list. I still need to check that l() is the synchronous set on the main thread, matching how DetailedCardViewModel publishes. I also have to keep the control flow exactly as it is. When either source is null or empty, loadSpreadItems does nothing, so the last emitted list stays in place; it must not clear the list or publish an empty one. findSpreadModels must still return an empty list when the spread source has no value yet, and must still drop spreads marked with the HIDDEN flag.

This file only changes imports and the call names. The repository and models are untouched. The matching call sites elsewhere are being renamed in step. Any remaining uses of the c5 and qa helpers across the project still need a search, so the switch is complete and not left half done.

Tests should pin down that behaviour stays the same. The flat list should come out ordered as category then its non-hidden spreads, in source order. No value should be emitted while either source is null or empty. A previously published list should survive a later empty emission. findSpreadModels should give an empty list when the spreads source has no value. Building the view model with a null repository should still throw with "repository" in the message.